The media movie screen's view model still builds against the project's old in-house wrappers for the HTTP response, the Rx single, lazy injection and the scheduler helper. The rest of the app has moved to the standard Retrofit, RxJava 2 and Koin types, along with a reworked base load-more view model and renamed Article fields. As it stands, this view model no longer compiles against the updated base class and models. It needs to build again and keep the current movie, drama and title loading, refresh and ETag behaviour.

Right now this view model fetches three feeds for the initial load: movies, movie titles and a drama section. It zips them and flattens the result into a display list of header rows and two-up rows. It also supports load-more and a refresh. Refresh sends the stored ETags, and a 304 counts as "unchanged" so the cached lists are kept. Every part of it is typed against wrapper classes: an ApiResponse with getCode, getHeaders and getBody, an rx.Single, a core.Lazy with getValue, a di.Injector, and a SchedulerProvider that only offers scheduler() for subscribeOn. It also overrides isApiLoadMore and setApiLoadMore as functions, calls isRefreshing() and isLoading() as functions, and builds Article with title, moreTitle and children.

The neighbouring view models are being moved to the real library types, and the base class now exposes isApiLoadMore as an overridable var. Because of that, the function overrides here no longer match anything. It looks like the LiveData accessors in the base class have become properties too. The Article model now uses name for header text, showMoreTitle for the "see all" label and titleMovies for the paired items in a row. So the cause is plain drift: this file still depends on APIs that its dependencies no longer offer.

I want the same mapping the other view models use. Retrofit's Response replaces ApiResponse, keeping the ApiResponse alias so the helper signatures still read the same, and code(), headers() and body() replace the getters. io.reactivex.Single replaces rx.Single, Koin's KoinJavaComponent takes the Injector alias, and Kotlin's Lazy with .value replaces core.Lazy. For threading I use compose(SchedulerProvider.applySchedulers()) instead of subscribeOn, because the sibling view models do the same. That probably also moves delivery to the main thread, which suits the LiveData writes in the subscribers better than emitting on the background scheduler. I could add an extra shim for the old getters, but that would keep the wrappers alive for just one file, so I'd rather not.

The behaviour has to stay exactly as it is. fetchMovies, fetchMovieTitles and fetchDramaMovies still accept only codes from 200 to 299 and raise an error otherwise, so the initial zip fails as a whole and never falls back on cached data. refreshMovies and refreshMovieTitles still treat 304 as success with false. A 2xx body that comes back null still becomes an empty list, and mapSectionToArticles still turns a null section into an empty list. An ETag is only replaced when the header is actually present. The refresh guard still returns early when either isRefreshing or isLoading holds true. I'm keeping the odd-count pairing and the even-index pairing in the two-up builder exactly as they are, with only the field name changing.

Beyond this file, the other screens are changing in step, and I'm assuming the shared base class and Article model already carry the new members. MediaRepository's methods need to return RxJava 2 singles of Retrofit responses, or these calls won't type-check. I still need to check that the repository and the scheduler package are consistent across the project. Some identifiers in the nearby view models have unclear short names, but they point at the same library types, so nothing further is needed here.

Tests should pin down a few things. A 2xx with a null body produces an empty list. A 304 during refresh yields false and keeps the earlier lists. A non-2xx code on the initial load fails the zip. The ETag is only updated when the header exists. Header rows carry the title in name and the see-all label in showMoreTitle. Paired rows put one or two articles in titleMovies, with an odd last item sitting alone. And refreshData does nothing while a refresh or load is already running.